The app's navigation host has grown into one long function in which each route's body reads its arguments, decodes them and calls its screen inline. That makes the route table hard to scan and easy to break when screen signatures change, and those signatures are now being unified across screens. The host should read as a plain table of routes, each handing its entry to a separate body. It must still compile against the home screen's current parameter name. Every route must open the same screen with the same decoded arguments and defaults as today.

Right now AppNavHost does two jobs. It lays out the always-present home layer under the NavHost and declares every destination. Inside each composable(...) block it also unpacks the back stack entry. The no-argument routes call their screen composables directly by full package path. The argument routes pull strings from backStackEntry.arguments, fall back to the declared defaults and run Uri.decode, then call the screen. Routes with a mine flag read a boolean that defaults to false. video_play also reads an int index that defaults to 0. The "home" destination is deliberately empty because its content comes from the layer above.

Screen-facing names are being made consistent elsewhere in the project. AppScaffold call sites converge on viewModel and route instead of currentRoute, routePattern, screenId and model. GlideImage takes data, and the brush becomes Colors.MetalBrush. HomeActivity's visibility parameter is probably renamed the same way, so the call that passes currentRoute == "home" has to use hostActive or this file stops compiling. Beyond that, the inline bodies are where churn in screen signatures lands. Keeping them inside the route table means every rename touches the long host function.

So I'm moving each route body out to a holder, ComposableSingletonsAppNavHost, with one entry per destination. Each composable block becomes a one-line call passing the AnimatedContentScope receiver and the entry, either it or backStackEntry. The numeric member names are unclear as names, but each is used for exactly one route, and that's what matters here. I considered a shared helper that decodes title and data for the five title/data routes. Their arguments aren't uniform, though. creation_result leaves id undecoded while decoding title and cover. video_play renames its arguments: index becomes working, title becomes winTitle, data becomes winChild, mine becomes isMineTab. One body per route keeps those differences explicit without a helper full of special cases. The route patterns and the navArgument lists stay in the host, so the deep link shape and the defaults ("" for strings, false for mine, and presumably 0 for index) remain declared where they are now.

The moved bodies have to reproduce the current behavior exactly. That covers decoding for title, data, uscId, cover and url, plus the mine and index fallbacks. The one asymmetry is creation_result's id, which is passed through as is. The long comments explaining these rules sit on the inline bodies today, so that explanation needs to live with the new bodies. The AppRoutes argument constants that now sit at the top of that object are probably what the bodies should read keys by, but I'll check that the key strings still match the patterns here.

What else needs a look: every screen referenced only from these lambdas must still be reachable from the holder, and the screens themselves must compile with the unified AppScaffold parameter names. I also need to confirm the receiver type the holder entries accept matches what composable provides in this navigation version.

A test should navigate to each parameterized route with percent-encoded values containing &, = and ?. It should assert the screen receives the decoded strings, while creation_result's id arrives unchanged. It should also open each route with its query arguments missing and check the empty-string, false and 0 fallbacks. It should check that video_play maps its four arguments onto the right screen parameters, and that "home" still shows the layered HomeActivity with hostActive true only when it is the current route.